The game start now runs with the mod's mixins applied, but the navigation test that checks that a beacon picked in the Astral Flight Assist is the one `/stellarbeacon track` follows still drives the launcher the old way. It registers its listeners and calls the launcher from the test's own class loader. It also assumes the joining player stands where the host put it. I want the test to run against the same mixin-applied start the game uses, and still show the "select a beacon" message before "Tracking Home", so the navigation check covers real behaviour rather than an unmodified setup.

Today the test method does everything inline. It registers a `PlayerLoggedInEvent` listener that stashes the joining `ServerPlayer`. It registers a `ServerTickEvent.Post` listener that places an Astral Flight Assist two blocks east of the player, adds a "Home" beacon entry to `StellarBeaconSavedData`, and sends a `NavigationRequest` selecting it. It then swaps stdin and stdout, feeds two `/stellarbeacon track` commands, calls `ModLauncher.main` with a temporary world, and checks that "Select an active beacon in Astral Flight Assist." appears before "Tracking Home". All of that runs in the class loader JUnit loaded the test with.

The start that applies the mixins runs its classes in a different loader. If I leave the body as it is, `NeoForge.EVENT_BUS`, `ModLauncher`, `ModBlocks` and the event classes the lambdas reference are the test loader's copies. The listeners would probably be registered on a bus the mixin-applied server never posts to, or the cast to `ServerPlayer` would fail across loaders. The listeners have to be defined by the same loader the game runs in. So I move the whole scenario into a nested public static class, `Scenario`, with a static `run()` that returns the captured output. The test gets a loader from `MixinHost.start(false)`, loads `Scenario` by name through `Class.forName` with initialisation, and invokes `run` reflectively. Only a `String` crosses back, and a `String` is shared across loaders, so the assertion can stay in the test's own loader. I considered calling `ModLauncher.main` through reflection and keeping the listeners outside, but the listeners themselves must see the game's classes, so the entire body has to live inside the loaded class. The nested class must be public with a public static method so the reflective lookup and invoke succeed.

The second problem comes from the mixins themselves. A spawn mixin now holds a joining player at y 512. As the new mixin test's comment says, that happens in the huge-world format, and the launcher would otherwise put the player at y 64. For this overworld, 512 is above the build height, so `setBlock` at `player.blockPosition().east(2)` would probably be rejected. The navigation request would then name a position with no assist block. Before placing anything, the tick listener teleports the player back to y 64, keeping its x and z, so the assist lands in a buildable spot beside the player. I add a comment saying why, because otherwise the teleport looks arbitrary.

Edge cases: reflective invocation wraps any failure in an `InvocationTargetException`. The test still throws `Exception`, so a failure in the scenario surfaces as a test error rather than a silent pass. The stdin and stdout restore stays in the `finally` inside `run`, so the streams are put back even if the launcher throws. The listener still uses `getAndSet(null)` so the setup runs once on the first tick after login.

Other parts need a look. The loader that starts with the mixins must expose JUnit-independent test classes such as `Scenario`, or `Class.forName` will not find it there. I should also check what the boolean passed to the start controls, so that it matches what this test needs. The new `MixinJobsTest` pins the spawn mixin's own effect through `/tp ~ ~ ~`, so I don't repeat that here.

What this test should keep pinning down is the ordering of the two outputs: the first `track` prompts for a selection, and the second reports "Tracking Home" only after the assist selection has taken effect. It must now do so under the mixin-applied start, which is the environment players actually get.